On the main screen, any key other than Back is swallowed. Volume keys and other hardware keys do nothing while the main activity is in front. They should get the normal system handling again.

The activity also keeps working after it is destroyed. It goes on sending its once-a-minute broadcast to the reminder service. Each tap on "my schedule" (我的赛程) starts another 60-second refresh timer, and these pile up and keep firing after the activity is gone. Only one refresh timer should be active at a time, and everything should stop when the activity is destroyed.

In onKeyDown, Back calls app_toExit() and returns false. Every other key hits the final `return true`, which tells the framework the key was consumed, so volume and similar keys never reach default handling. The existing comment even says so. The fix is to return super.onKeyDown(keyCode, event) for non-Back keys. I leave the Back branch alone because the double-press exit depends on it. A test can check that KEYCODE_VOLUME_UP is no longer reported as consumed.

For the lifecycle problem, message 1007 re-posts itself with sendEmptyMessageDelayed(1007, 1000 * 60) each time it runs. Nothing ever removes it, so the loop outlives the activity for as long as the handler object exists. The rela_race click does `new Timer().schedule(...)` with a TimerTask that sends 1003. That timer is never kept or cancelled, so repeated taps stack up timers. I store the timer in a raceTimer field. On each click I cancel the previous one before creating a new one, because a cancelled Timer can't be rescheduled, so it has to be a fresh instance.

In onDestroy I call handler.removeMessages(1007) and cancel raceTimer if it isn't null, and I do this before super.onDestroy(). A 1003 message already queued could still arrive. That is probably harmless, but I'll keep it in mind. I'll also update the 1007 comment to describe the new lifetime. The test should destroy the activity through the controller and assert that the handler has no pending 1007 messages.